The hotel detail screens repeat the same "both check-in and check-out dates are present" test in several places. That test guards the night-count text and the room query. Because it is written out each time, the guards could drift apart, and one screen could show a night count while skipping the room fetch, or the reverse. I want each screen to decide "is there a stay" once and use that one answer everywhere.

In this activity, the test `inTime.isNotEmpty() && outTime.isNotEmpty()` appears twice after the comment saying both dates are needed for the night count and the room query. The first copy guards the two "晚" labels: the `days` TextView in `topLayout` and `_binding.showTopNewLayout.days1`. Both labels parse the dates with SimpleDateFormat("yyyy-MM-dd"). The second copy guards `getHotelRoom(inTime, outTime)` after `initRoomFilter()`. The copies match today, but nothing keeps them matching. I'll compute a local `hasStay` once, right under that comment, and use it in both places. The same cleanup belongs in HotelDetailNew2Activity and HotelDetailNew3Activity, which have the same duplication.

I'll keep it as a local val rather than a property or shared helper. The dates are read in this setup code, and a property might go stale after the user picks new dates through `start_time_and_end_layout`. The single-date checks, such as the month/day text that only needs `inTime`, keep their own conditions on purpose. Nothing about behaviour changes, including the ParseException risk for values that aren't yyyy-MM-dd. A test should check two things. With both dates set, both labels show the night count and the room request is issued. With either date empty, neither happens and the screen still sets up.